Casts on `findViewById` results are now redundant, since the method is generic in recent Android SDKs. They clutter the code and trigger lint warnings. Remove them in the app and in the tests, so view lookups read cleanly and behaviour stays the same.

In `DetailsTest`, the `txt_url` lookup casts to `TextView` even though the result is assigned straight to a `TextView` variable. The same pattern appears across the project: `TitleBar`, `PopupDialog`, both `ItemViewHolder` classes, `DetailsActivity`, `MainActivity`, `SearchTest` and `StartTest`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment. The cast adds nothing except a redundancy warning. This probably depends on compiling against an API level where the method is generic, which the build config should confirm.

I only drop a cast where the result is assigned directly to a typed variable or field. Inline uses stay as they are, such as the `ViewGroup` cast in `DetailsTest` and the `TextView` cast in `StartTest`, because inference has no target there. A wrong view type still fails at runtime, just as before. The existing tests need no new assertions. They should compile without warnings and still pass.